When the Drive syncer writes the database export as JSON to a temporary file and the write fails, the file writer is never closed, so the file handle stays open. The writer should always be released, whether the write succeeds or throws, because repeated failed syncs can exhaust file handles.

In two places in DriveSyncer, the code builds a BufferedWriter over a FileWriter on tempFile, writes jsonArray.toString(), and then calls buf.close() on the next line. If write throws an IOException, control jumps straight to the catch, close is skipped, and the underlying FileWriter stays open until the garbage collector finalizes it. I want to wrap the write in try and call close in a finally at both sites, and leave the existing outer catch and the follow-up steps alone: createNewFile in the first case, and retrieving the file from the API in the second.

Try-with-resources would read more cleanly, but whether it is available depends on the project's Java and Android level, which I still need to check. An explicit finally works on any level. One edge case: if close itself throws inside finally, that exception replaces the write failure. Both are IOExceptions and reach the same catch, so that is acceptable. The other writers in the project probably need the same review. A test should make write throw and check that the writer still gets closed.